When the refinery cell's grain output slot is full, a finished grain cannot be ejected. While it waits, the cell keeps drawing power. A cell that is blocked by a full output should hold the finished grain and stop pulling energy until there is room again.

The cell spends all 4800 FE on one grain. The existing test checks that with no energy left over. What it never covers is a grain that finishes while output slot 1 already holds 64 FINE_GOLD_GRAIN and so has nowhere to go. The tick logic probably keeps charging power on every tick while the output is blocked, or it restarts work. A full output should act as a pause: the finished grain is held and nothing is consumed. I'll probably fix this in the cell's tick by checking whether the output can accept the grain before it draws any power. I don't want to just cap the drain, because the cell should consume nothing at all while it is blocked.

The test extends the existing power case. It puts a GOLD_ANODE in slot 0 and 4800 FE in the cell, runs one tick, then fills slot 1 to 64. It then runs Refining.cellTicks() so the grain finishes and becomes blocked. After that it tops the cell up with another 4800 FE, runs 100 more ticks, and asserts the energy is still exactly 4800.